The composable bodies and coroutine effects implement an app-local two-argument callback interface, mp0, with a method named h, instead of Kotlin's standard two-argument function type. That keeps them from being passed wherever a Function2 is expected and forces casts and adapters. They should be plain Function2 values invoked through invoke, with behaviour unchanged.

Today ActivityLambda implements mp0 and does its work in h(composerArg, changedArg). It casts the composer to eq0, picks the screen, and for screen 0 builds a DashboardContent and calls its h directly. DashboardContent, SummaryLambda, SwitchLambda, WeatherSummaryContent, od2 and the effect classes u20 and ei all follow the same pattern. Because mp0 has the same shape as kotlin.jvm.functions.Function2, it is simpler to implement Function2 itself and rename h to invoke than to keep a wrapper around each one.

This cannot be done file by file. Every implementer and every caller of h has to move together. That includes the direct call in this file, ProviderElement's fold taking a Function2 and calling invoke, and the (mp0) casts passed to p52.l. Other callers, and whether mp0 has any remaining users or can be deleted, still need a look. The composer's own h method on eq0 is unrelated and must keep its name. A test should confirm that the root lambda still composes the dashboard for screen 0 and that effects still run with the same arguments and return values.